The catalogue test suite has no coverage for viewing a product's images full screen (Job 19). A shopper on a product page who taps one of the product's images should land on a full-screen image viewer that opens on the image they tapped, not the first one. The viewer's position dots should light the matching dot and no other, and the lit dot should follow as the shopper swipes. The images should also be zoomable. Without a test, a regression in any of these would go unnoticed, and this flow is a visible part of browsing the catalogue.

The class already drives product pages through a `productPage(index)` helper, which returns a `DetailsGoodsActivity`. That activity exposes an `imagePager`. What I want to pin down is the handoff from that pager to `SliderActivity`. I'll move the pager to item 1. Then I'll measure and lay it out explicitly at 720 by 400, because under Robolectric a pager that was never laid out probably has no child views to click. Then I click `getChildAt(1)`. I assume the child at index 1 is the second page's view, though offscreen-page ordering in the adapter still needs a look. The started intent must target `SliderActivity`.

Next I build the slider from that exact intent, rather than constructing one by hand, so that the extras carrying the position and the image list are exercised for real. On the slider I assert several things: the current item is 1, there are two dots (the product fixture presumably has two images), dot 1 is lit and dot 0 is not, and the first page is a `ZoomageView`, which is what makes zooming possible. Swiping back to item 0 must move the lit dot. That catches a page-change listener that never updates the dots.

To decide whether a dot is lit, I compare the dot drawable's constant state with that of `R.drawable.active`. Resources share constant state for the same drawable, so this avoids comparing drawable instances, which would always differ. I need imports for `ImageView`, `SliderActivity` and `ZoomageView`. The test relies on `imagePager`, `viewPager` and `dots` being reachable from the test, so their visibility on the activities still needs checking.